Rule matches that are shown to the user the same way compare as equal, but a hash set or map still keeps them as separate entries. This happens when they differ only in rank or in the seconds of the check date. Displayed match lists therefore show duplicates. Equal matches should collapse into one entry in hashed collections.

In `RuleMatchDto`, `equals` compares the English rendering of a match, the string from `getMatch(Locale.ENGLISH)`. `hashCode`, however, folds all six fields together with the multiplier 31: regulation, countryCode, lastCheckDate, ruleName, classificationText and rank. The rendering probably leaves out the rank and shows the check date less precisely. So two matches can be equal yet have different hash codes, which breaks the equals/hashCode contract, and `HashSet` then keeps both. I could narrow the field-based hash to only the fields the rendering uses. That would silently drift whenever `getMatch` changes, so I hash the same English string that `equals` compares. The two then agree by construction. Changing `equals` to be field-based is not an option, because it would redefine which matches count as the same.

The locale must be exactly the one `equals` uses. `getMatch` still needs a look to confirm it tolerates null fields, because classificationText is left unset in the new test. Building a string on every hash costs a little, which is fine for a small DTO. The test should put two matches into a `HashSet`. They share regulation, country and rule name, but differ in rank and in the seconds of lastCheckDate. The test then asserts that the set holds exactly one entry.